The splash consent callback still imports the old AppUtils from app.util, RemoteConfigAppModel and JsonMapper. The rest of the app is moving to com.example.softupdate.utils.AppUtils and to renamed model and JSON parser types, so this file needs to follow. Once those old references are gone, this callback will no longer compile against the rest of the project.

In branch 0, SplashConsentCallback casts p1 to String, which throws ClassCastException if the value is not a String. It then parses that string into the remote config model with JsonMapper and sets AppUtils.firstRunDone. The flag is true unless val_consent_form_show is explicitly false, so a null object or a null field still counts as done. Other callbacks are switching their AppUtils import to com.example.softupdate.utils, and this file probably has to move with them. I am pointing the imports at AppUtils in that package, RemoteConfigModel and JsonParser. I keep the parse call shape and the nullable cast unchanged.

I still need to check that RemoteConfigModel keeps the val_consent_form_show property and that JsonParser.fromJson takes a class and a string the way JsonMapper did. A test should cover three cases: false gives firstRunDone false, true gives true, and an absent field or unparsable JSON gives true.